The throttled-click helper for views is named `throttledClicks`. That reads like a stream of events, not like a call that installs a listener. Call sites across the app should use a name that says a click listener is being set. Behaviour must not change.

In this retail category epoxy model, bind sets the title and icon and then calls `binding.root.throttledClicks { ... }`. The lambda calls `data.onCategoryClick` with `HOME_CATEGORIES_CAROUSEL`. The helper comes from the viewutils package. Its name suggests it returns a flow of clicks, but it actually attaches a listener that ignores rapid repeat taps. That misleads readers and does not match the usual `setOnClickListener` wording. The extension is probably being renamed to `setThrottledClickListener` in viewutils, so every caller has to switch its import and its call at the same time, or the build breaks.

I'm renaming the function instead of adding an alias. An alias would leave two names for one thing. The lambda body stays exactly the same, and so does the analytics source. Other modules, including the order history fragment and several cart and retail models, need the same change. One comment in the retail home error model still mentions `throttledClicks`. It is worth fixing too.

Nothing new needs testing. A successful compile and the existing click tests are enough to confirm that the throttling still works.